Tapping certain mission items crashes the app. If a topic item's JSON carries an empty or non-numeric topicId, opening it throws an uncaught error. A live-stream item whose response lacks a "description" object also crashes while its detail data is built. These items should fail quietly instead of taking down the app.

In the click handler, the topic branch reads topicId with optString and passes Integer.valueOf(topicId) to TopicBodyFragment.startTopicBody. optString returns an empty string when the key is missing, and Integer.valueOf throws NumberFormatException on that or on any non-numeric value. The surrounding try only catches JSONException, so the exception escapes, and the comment above the call even notes this. I'll add a NumberFormatException catch next to the existing one. It just logs, matching how JSONException is handled, so a bad topic simply doesn't open. I'll also reword the comment to say the exception is now caught below.

In the response handler for activeType 17, responseJson.optJSONObject("description") returns null when the key is missing or isn't an object, and calling toString on it throws a NullPointerException. I'll keep the object in a local, check it for null, and pass null to result.setData in that case. What reads that data later still needs a look, to be sure it copes with null. Tests should cover an empty topicId, a non-numeric topicId, and a type 17 response with no description.